When a DrawableBytesTranscoder is built with the two-argument constructor (pool and bitmap transcoder), GIF drawables cannot be transcoded. The GIF transcoder slot holds a placeholder map instead of a transcoder, so GIF input breaks. That constructor should handle GIFs out of the box, like the three-argument one.

The two-argument constructor stores the pool and the bitmap transcoder correctly. It then puts a `new ConcurrentHashMap<>()` into `gifTranscoder`. The comment above that line admits the GIF transcoder is cast later. So any caller using this constructor on GIF input probably hits a cast failure, or at least gets no usable GIF path. Callers have to know to use the three-argument form, which is an easy trap.

I want to fill the field with a real default, a `GifDrawableBytesTranscoder`, so the short constructor works for both bitmap and GIF drawables. I could make the constructor throw, or force callers onto the three-argument form, but either one drops a convenience that is already public. Once the map goes, the `ConcurrentHashMap` import is unused and should go too. I still need to check that `GifDrawableBytesTranscoder` resolves from this file and has a no-argument constructor. A test should build the transcoder with two arguments, pass in a GIF drawable resource, and assert it returns bytes without a cast error. It should also show that bitmap drawables still go through the supplied transcoder.